Several UI tests insert rows into the shared fake backend store and then delete them by hand, because other tests read the first news, courses, lecturers, orders or topics. This cleanup is fragile and order-dependent. Tests should be able to add data freely without disturbing one another.

Today the search test inserts a news item, a course, a live course and a lecturer into `TestBackend.get().store()`. It runs `search` inside a try/finally that removes all four, and the comment says why: other tests read the first news, courses and lecturers. Other tests do the same. The version-popup test wraps its body in try/finally. The order, topic and course tests remove rows inline, some halfway through their assertions. In `ConfirmOrderTest` and `CourseDetailsActivityTest` the removal is the last line, so an earlier failed assertion skips it and leaves rows that can break unrelated tests.

Adding more try/finally blocks would only spread the pattern. The problem is state leaking between tests, so the fix belongs with the store itself. It probably means giving each test a fresh store, which still needs a look in `TestBackend`. Once that holds, the manual removals and the ids kept only for them (such as `lecturerId`) can go. What a test should pin down is that these suites pass no matter the order they run in.